Classroom code reads room configuration through a bare singleton accessor from many places: preload URL building, quiz preload gating, network API holders and monitors. When the config has not been set, failures are vague or happen far from the cause. Every reader should fail clearly and consistently when config is missing.

Here in WebViewFactory, getPreloadUrl reads the app name from ClassroomConfig.getInstance(), and the preload path also reads the quiz SDK enable flag from it. These reads happen at call time with no clear contract on whether a config exists. I want every caller to go through one entry point, requireConfig, that states the requirement and can fail with a clear message. Changing only this file would leave the codebase mixed, so the same switch goes to the API companions, repositories, the gecko manager, the monitors and the Java callers that use Companion.getInstance().

The behavior of getPreloadUrl stays as it is. An empty or null app name still falls back to the room id, and quiz preload still needs both the SDK flag and the settings flag. Some readers are lazy or static, such as CoursewareConfig's static block and the lazy API holders. Those will now fail at first use if config is absent, so I need to check when they first run. A test should check that requireConfig returns the configured instance and fails clearly when none is set.